The network Rx observables in app.network.rx rely on an opaque helper, m.I, from an image-pipeline cache package to rethrow fatal errors before routing a throwable elsewhere. That is an odd dependency and unclear to readers. The error handling should use RxJava's standard fatal-error check directly.

In ThrottledCallObservable's catch block, and in the nested catch around observer.onError, the code calls m.I from com.facebook.imagepipeline.cache before either reporting the throwable to g80.a_2.b or passing it to the observer. By its placement and how it is used, m.I probably does a fatal-throwable check. Its name says nothing, though, and it ties networking code to an unrelated image-cache package. RxJava already provides Exceptions.throwIfFatal for this, and CompositeException is already imported from io.reactivex.exceptions. So I swap each m.I call for Exceptions.throwIfFatal and drop the m import. I keep the flow as it is: the terminated check, the isDisposed guard, and the CompositeException wrapping are unchanged.

The same pattern appears in ResultObservable, ResponseWrapperObservable and ResponseBodyObservable, so I change them together. Other call sites of m.I elsewhere in the project still need a search. I still need to confirm that m.I really has the same semantics as throwIfFatal. A test should pin down two behaviours. First, an ordinary exception thrown by onError ends up at g80.a_2.b, wrapped in a CompositeException wherever the code builds one. Second, a fatal error such as an OutOfMemoryError is rethrown rather than swallowed.